Today the IqClient interface only offers evaluation as one combined step: you hand it files and it scans and evaluates them in a single call. There is no way to produce a scan without asking the server to evaluate it, nor to evaluate a scan made earlier. Integrators want to do these separately, for example scanning offline or at one point in a build and evaluating later, optionally with a build summary or a policy file. The interface needs public operations that scan only and that evaluate a prior scan.

Right now the interface ends with evaluateApplication overloads that take an application id and the files, plus a base dir and stage id in the module-aware form. Scanning and submitting are fused into each call. The implementing client already has the pieces to split them. The rest client's evaluate takes a scan file, an optional build summary, an optional policy file and an instance id. DefaultIqClient is documented as still able to scan with no server configured, so a scan-only operation makes sense on its own.

I'll add two scan overloads returning ScanResult. One takes applicationId, ProprietaryConfig, Properties and files. The other also takes rootFiles (module index files) and baseDir, mirroring the existing module-aware evaluation. I'll also add three evaluateApplication overloads that take applicationId, stageId and a ScanResult, optionally followed by a buildSummary File and then a policyFile. I prefer explicit overloads to one method with nullable parameters. They read better for callers and match how the rest client already treats the summary and policy file as optional. Each method declares IqClientException and needs the ScanResult import.

DefaultIqClient and any other implementers probably need the new methods, which still needs a look. Without a server, scan should succeed and evaluate should throw IqClientException through confClient(). Tests should check that scan works with no server config. They should also check that the evaluate overloads pass null for the missing summary or policy file, and that the server-less client rejects evaluation.